The binding base scenes publish their shared FlowViewModel as a public property, so any caller can reach into a scene's activity-scoped state. The insets state type they consume also lives in an unrelated collectors package. Keep the view model internal to the base class and give that type a proper home.

BindingGroupScene gets its FlowViewModel through activityViewModels() and exposes it as a plain public val. That makes it part of every subclass's public surface even though the base class only needs it to wire up its own collectors. I am making it private, and I am doing the same in the sibling bases: BindingActivity, BaseBottomSheetFragment and BindingGroupScene2. The delegate stays activityViewModels(), so the scene still shares the activity's instance and nothing about its scope changes. Any subclass or outside caller that reads viewModel directly stops compiling, so I still need to check for such uses.

The UiState import moves from app.fragment.collectors to a dedicated state package. There it becomes an alias of the insets type, and SceneEvent aliases the same type. Every file that imports the old path needs updating: this one, HostStateDispatcher, the download2 helpers, BindingActivity and the SceneEvent alias file. A test should confirm that the scene still receives the same activity-scoped view model and that its collectors still see the state values.